A unicorn with the rainbow hide (hide type 5) behaves just like any other unicorn when charging. Its horn stab only reaches things right at the horn. It should also fire the rainbow beam repeatedly while the charge runs. That lets it hit a target well ahead of it and makes the rare hide worth having. The beam must still respect the player's power settings, so it stays off when the rainbow beam is disabled.

In the charge branch of the tick logic, while chargeCounter is above zero and the horse has a horn, antlers or a helm, it runs UnicornHorn.doHornStabEffects every fifth tick (counter % 5 == 1). At counter 2 it loops over its powers. Nothing in that path depends on the hide, so a rainbow-hide unicorn only stabs at close range. I want to hook in right after the stab effect. The condition is dna.getHideType() == 5, chargeCounter % 3 == 1, and powers.getPowerSettings().isEnabled(Powers.OrderedPower.RAINBOW_BEAM). When all three hold, it calls doHornPower on the supercharged rainbow beam in AbstractPower.allSuperchargedPowers. I'm using index 7 on the assumption that it holds the rainbow beam, and that assumption is worth checking. Going through the existing power object rather than writing new beam code keeps the damage and visuals the same, and the settings check keeps a disabled beam disabled.

The test gives a unicorn hide 5 in both hide slots. It places a blaze about five blocks ahead, charges for eight ticks, and expects the blaze to lose health. The existing close-range charge test should keep passing.